The upload and review tools class reaches into the review screen to read which page it shows, so it cannot compile or be reused without that activity. Users also have no way to report a post they find offensive. I want the tools to stand on their own and to offer a report action: send the post id, the user id and the reason text, then hand the server's answer back on the main thread so a screen can update its views directly. A reported post should give "1", a refused one "0" or "-1", and a network failure should go to the failure callback.

Today requestShenHeTiezi calls onCallbackFailed when the result is empty. Otherwise it calls onCallbackSuccessed only when its index equals ShenHeActivity.currentIndex, so late answers for pages the user has already left are dropped. That check is the only reason this class imports ShenHeActivity. A plain utility should not depend on an activity's static state.

I will keep the same filtering but move the current page into a public static field on the tools class, starting at -1 so no answer matches before the review screen sets it. The other option is passing the expected index through the callback, but that would change every caller of requestShenHeTiezi. The review screen, and probably anything else that wrote ShenHeActivity.currentIndex, still needs to set the new field whenever its page changes. I have to find those places, or "more" answers will stop arriving. The empty-result branch still calls the failure callback without checking the index.

For reporting I follow the existing pattern: a background thread at priority 10 sends a post request with c=topic, a=report, form, tid and uid. Unlike the older methods, which rely on the caller's Handler, this one posts the answer through a Handler on the main looper. That way the callback runs on the UI thread whichever thread starts it. An empty or null result goes to onCallbackFailed(0), and anything else goes to onCallbackSuccessed(0, ...) after trimming, because the server may add whitespace and callers will compare the text to "1". The notify id is always 0, so a caller that shares one callback between several requests has to tell them apart some other way. The callback must not be null.

A test should check that requestShenHeTiezi delivers a "more" answer only when its index equals the field, and drops it once the field has moved on. For reporting, it should check the five parameters, that " 1\n" arrives as "1" on the main thread, and that an empty answer goes to onCallbackFailed(0).